The supplier home fragment no longer fits the rest of the app. It overrides base-fragment hooks that other screens have moved away from, and it calls the refresh layout, its delegate and the local database through unclear single-letter methods. The wanted result is the same screen behaviour with readable calls: the banner and sales rows reload on pull-to-refresh. The city-history list shows the current local user's cities, newest first. Picking a city saves it to the stored user and starts a fresh load. This keeps the fragment in step with the other order and supplier list screens.

Today the fragment implements `BGARefreshLayout.a`. It overrides `a(...)` to handle a pull-down and `b(...)` to decline load-more by returning false. It starts and stops the spinner with `refreshLayout.b()` and `refreshLayout.d()`. The local user comes from `localUserDao.m().c().g()`, with a fallback to a new `LocalUserModel` when nothing is stored. The city history is a chain of `m()`, `a(...)`, `b(...)`, `c()` and `c()` on the city DAO. A city switch writes back through `localUserDao.l(localUser)`. From these names alone, nobody can tell which call begins and which ends a refresh, or whether the city list is filtered and sorted at all.

The need is consistency with the other screens. The order child fragment, the sale-return list and the supplier list now implement `BGARefreshLayout.BGARefreshLayoutDelegate`. They use `beginRefreshing`, `endRefreshing` and `endLoadingMore`, and they override `initListener` and `initData` on their base classes. This fragment still overrides `setListeners` and `loadData(Bundle)`. It has to move to `initListener` and `initData(Bundle)` so its `@Override` annotations line up with the base fragment. I still need to check that `BaseFragment` really declares `initData(Bundle)` here, because the order fragment overrides both a no-argument and a Bundle form.

I am not wrapping the old calls behind helper methods, and I am not adding an adapter layer. The other screens already call the library's own named methods directly, and one style across screens is easier to maintain. The delegate methods become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The refresh handler keeps its body: `pageModel.resetPage()`, then `loadBanners()` and `loadTopData()`, fired without waiting on each other. Load-more still returns false. The database calls become `queryBuilder().build().unique()` for the user and `update(localUser)` for saving.

The city query needs the most care. It becomes `where(LocalUserCityModelDao.Properties.userid.eq(App.getLocalUserId()))` ordered by `orderDesc(Properties.id)`, then `build().list()`. The property names change case. I need to confirm that the generated DAO exposes `userid` and `id` under those names. The user id now comes from `App.getLocalUserId()` instead of `App.getUserId()`. I should check that this is the same value the city rows were saved with, or the history list will come back empty. The third old call was probably a descending sort. If so, newest-first ordering is kept, which the dialog seems to expect when it shows the history.

Several edge cases stay as they are. The null fallback for `localUser` is untouched, so the title text and the city-switch handler always have an object. In the top-data success callback, `refreshLayout` is still null-checked before `endRefreshing()`. The `onFinish` and `onError` paths end refreshing without that check, as before. `adapter.clearItems()` still runs before the rows are rebuilt, so repeated refreshes do not stack rows. The banner row still takes whatever `bannerList` holds when the top-data response arrives. That is an existing ordering quirk between the two requests, and this rename does not touch it. The city-switch handler still parses `getCity_id()` with `Integer.parseInt` inside its try/catch.

A test should pin down four things. First, `initData` starts a refresh, and the refresh resets paging and issues both requests. Second, every completion path calls `endRefreshing`. Third, load-more returns false. Fourth, choosing a city updates the stored user's city id and name through `update`, changes the left title text, and begins a new refresh. A DAO-level test should insert cities for two local user ids and check that only the current user's rows come back, in descending id order. Finally, the module must compile with the other renamed screens, since any missed override will show up as an `@Override` error.